The model classes' toString methods build their debug text through a FormatStringBuilder helper that is reached by three different entry names (start, begin, newBuilder). We want these methods to stop depending on that helper, so the model layer relies only on the standard library plus StringBuilderUtil.

In Orderlogs, toString currently starts its chain with FormatStringBuilder.start, appends id, statusText, orderStatus and the "actionTime = " label, then hands the result to StringBuilderUtil.appendTwo with actionTime and the closing bracket. The other models do the same through start, begin or newBuilder. Those three names for one starting point are confusing. Since appendTwo already takes the builder as its first argument, a plain new StringBuilder seeded with the same prefix should do the job. That is probably what the helper returns anyway, but I still need to confirm appendTwo's parameter type accepts a java.lang.StringBuilder. I'll keep the field order and labels exactly as they are so the logged text doesn't shift.

Once the call is gone, the FormatStringBuilder import in each file becomes unused, so I'll drop it. The same replacement applies across the category, payment and order models, including OrderRequest and its nested item class. Null fields already pass through append unchanged, so their "null" output should stay the same. A test should check that Orderlogs.toString gives the exact string "ClassPojo [id = …, statusText = …, orderStatus = …, actionTime = …]", including when the fields are null.